Every Robolectric test class that needs the stub API server repeats the same static start and stop boilerplate. Each one starts an ApiServer on an ephemeral port, sets and later clears the adhours.server.url system property, and stops the server. This duplication is easy to get subtly wrong when copied. The lifecycle should live in one shared place that each test class declares.

Right now ConfigPeriodicSchedulerTest has a @BeforeClass method. It calls ApiServer.start(0), stores the result in the static server field, and publishes server.url() through the adhours.server.url system property. A matching @AfterClass method clears that property and then stops the server. The same pair appears almost verbatim in AppStart, MainActivityTest, SplashActivityTest, SignUpSignInActivityTest and several others. I want one JUnit class rule, StubServerRule in com.zenvitec.adhours, that owns this start, publish, clear and stop sequence. Each test then declares it as a @ClassRule. A rule is better than a shared base class because these tests already share no hierarchy. It also composes with any other rules they have.

Several tests still use the static server field to register routes. So the rule takes a callback that hands over the started ApiServer, and each class assigns its field in a lambda. The rule must keep the existing order: set the property before the tests run, then clear it before stopping. Teardown should also run when a test fails. I have to swap the BeforeClass/AfterClass imports for ClassRule in every affected class. Existing tests passing unchanged should show the behaviour is preserved.